Several methods in KeyLabelRepresentation, and the matching builder in ItemTemplateConfigurationPanel, assign a result to a local variable only to return it on the next line. This redundant clutter gets flagged by static analysis and makes the code harder to read. These spots should return the expression directly, with no change in behaviour.

The value-string method in KeyLabelRepresentation builds the text from leftText, the wrapper's leading wrapper, the value, the terminating wrapper and rightText. It stores that in valueStr and returns valueStr. clone() casts super.clone() into a local copy and returns it. In ItemTemplateConfigurationPanel, a new KeyLabelRepresentation is built from the selected key, the wrapper and the two text fields, then held in representation before being returned. None of these locals is used for anything else, so each one is just an extra name for the returned value.

I'll return each expression inline. The concatenation order, the cast and the catch of CloneNotSupportedException that throws an Error all stay as they are. The comments explaining the "AverageValue:[500]" example and the shallow copy also stay. Because the behaviour does not change, the existing tests should keep passing. If a test is worth pinning down, it should check that the formatted string for a sample wrapper is unchanged and that a clone is a distinct object sharing the same ItemKey.